The call history screen no longer compiles now that the call-history list on the response model can be null, so Kotlin rejects calling `size` on it and passing it to `addAll`. The screen should build again and keep its current paging and empty-list behaviour.

Today the fragment's response handler reads `callHistory.size` to decide whether a page has rows. On page 1 it clears `userCallArrayList`, then appends `userCallList.callHistory` and refreshes the adapter. An empty page sets `isLoadMore` to false. The list type on the response model is probably becoming nullable elsewhere, which breaks both uses. I keep the change as small as the sibling fragments' fixes, which assert non-null with `!!` at the two use sites. A wider rewrite with null-coalescing to an empty list would also change when `isLoadMore` turns off, and that would alter paging.

The catch is that `!!` throws if the server really omits the list. Whether the API can send null needs a look, and if it can, handling null as "no more rows" would be a separate follow-up. A test should confirm that page 1 replaces the rows, a later page appends, and an empty page stops load-more and shows the no-history message.